Tests that run after another test in the same Robolectric process can pick up an earlier test's Application and its stored preferences, so AuthViewModel in a later test sees stale auth state. Each test should start from its own Application so new UI tests pass regardless of order.

BackendRule's before() currently only starts a fresh Backend and points the xiaoka.api system property at its url. Robolectric creates a new Application for each test, but lifecycle's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, and that singleton holds the first Application it was given. So when MainActivity builds AuthViewModel through that factory in a later test, the view model probably reads the old Application's prefs rather than the state this test's server.signIn() just wrote. New UI tests like HistoryTest and ShareLongImageTest, which sign in and then launch MainActivity, are exposed to this.

The lifecycle library gives no public way to reset the cached factory. I could pass a custom factory from the app code, but that changes production code just for tests. Clearing the static _instance field by reflection inside BackendRule.before() keeps the fix in test code. Since BackendRule runs at order 0, before the compose rule and the activity launch, it covers every test that uses it. The catch is that this depends on a private field name that a lifecycle upgrade could rename, which would show up as a reflection failure in before(). To check it, run the UI tests together in one process, not one at a time.